Realm query results in the badge selection logic (and a similar card lookup elsewhere) are wrapped in explicit casts to the model class, even though the query already returns that type. The redundant casts add noise and IDE warnings. Remove them without changing behaviour.

In CopingBadge, the lookup for the selected badge calls realm.where(CopingBadge.class) and then findFirst() on several paths. One path filters progress less than 7 when savedBadgeId is -1L. Another matches the saved id. A third is the fallback after seedBadges when the count is zero. The last matches the title "completed". Each result is cast to CopingBadge. Because where() is parameterised by the class passed in, findFirst() probably already returns CopingBadge, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in CorpingCardListFragment's onSubtitleClick, where the CopingCard lookup by id is cast, so I'm fixing both together.

The fix is simply to drop the casts. Every query, filter and null check stays exactly as it is, so selection logic, seeding and the null-card early return behave the same. No test needs to change. Compiling without the casts is itself the check that the generic typing holds.